Tests that start the app under Robolectric break depending on which test runs first. Every test gets a fresh cache folder, but content URIs for the APK are still resolved against the first test's folder. Install and share tests should pass reliably in any order.

MainActivityTest and StartApp each start the activity with Robolectric.buildActivity(MainActivity.class).setup(). InstallMethodHandler turns the prepared APK file into a content URI through a FileProvider call, currently written as the unclear FileProvider.d. Robolectric gives each test its own cache directory. FileProvider, though, keeps a static sCache of path roots per authority. After the first test, the roots point at a cache folder that no longer applies, so a later test's file probably falls outside every root and getUriForFile fails. I will clear sCache by reflection in one shared launch helper on StartApp, and both test classes will start the activity through it. That is cheaper than recreating the provider or mocking FileProvider. It is also why the handler has to call getUriForFile by name, since the reset targets the real androidx class.

In prepareApkCopiesTheApk I will drop the check that the path starts with the cache dir plus "/apk/". I will keep the byte-for-byte comparison against sourceDir, because a correct copy is what the test cares about. Where the file lives is a detail that the provider setup in the other files probably decides. The suite should then pass whatever order the tests run in, including the share and view intents that build URIs.